The account screen has no controls for the "start after boot" and "integrate with the dialler" settings. The boot receiver and the international-call receiver both read these settings, but users have no way to turn them on. Add toggles on the account screen that store these settings. Both should be off until the user enables them.

Today AccountActivity wires click listeners for its rows and then calls showValues. Nothing in it writes the "autostart" or "integratewithdialer" booleans. The AutoStart receiver reads "autostart" after boot, and InternationalCallReceiver reads "integratewithdialer". Since nothing in the app ever sets either key, both features are effectively unreachable. I'll add a small helper that takes a switch view id and a preference key. It sets the switch's checked state from prefs.getBoolean(key, false) and saves each change through prefs.edit().putBoolean(key, on).apply(). The default of false matches what the receivers expect on a fresh install. The key strings have to match what the readers use exactly, so I'll put a comment next to them naming the readers. The layout probably needs autoStartSwitch and integrateWithDialerSwitch views that are CompoundButtons; I still need to check that.

For tests, I'll stop writing the preferences directly. The boot test should open AccountActivity and click the switch, then check that the splash screen starts only when the switch was turned on. The call receiver test should sign in through the sign-in screen and then turn on the dialler switch. The sign-in path also needs to store "user_country_code". The new storeCountryCode in UserSession handles that, and it clears any code left over from an earlier account.